Two activity tests each build the same touch sequence by hand to tap Monday's column of a week schedule table. The code is duplicated and hard-codes the column math for Monday only. Tests need one shared way to tap any day's column of such a table, so the layout assumptions live in one place and other days can be tapped easily.

Right now NVRMotionDetectionSetingActivityTest finds schedule_tabs, and IntelligentDetectionActivityTest finds scheTab. Both compute the display density and set x to 73dp plus one and a half day-widths of the remaining width, with y at 100dp. Each then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through MotionEvent.obtain. The 1.5 factor means "the middle of column 1", where Sunday is 0. That meaning is only implied, and the layout facts (a 73dp hour column, then seven equal day columns) are copied into both tests. If the layout changes, both copies drift.

I'm moving this into SettingJobs, which already holds shared tap helpers, as a static method that takes the table view and a day index. The x factor becomes day + 0.5. Density now comes from the table's own resources rather than the activity's, which should give the same value. Both tests then call it with day 1, so they still tap Monday, and they drop their SystemClock and MotionEvent imports. The existing assertions stay as they are and pin the behaviour: cb_mon is checked afterward, and the repeat flow continues from there. Nothing checks the day range; callers should pass 0 to 6.